Phones without Bluetooth crash when the user taps print. Bluetooth code calls the default adapter without checking for null. Expected behaviour instead:

- **Print on such a phone:** show "本机不支持蓝牙" and stop.
- **Capture on a task page that drew nothing:** report "保存失败请重试" instead of failing quietly.
- **Merged bill that failed to load:** say the network failed, and refuse to print rather than print an empty bill.
- **Code list page opened from a task:** receive the customer name, so its heading is correct.

The Bluetooth paths all call `BluetoothAdapter.getDefaultAdapter()` and then use the result. In `BlueToosListActivity.showblueboothlist` it is used for `isDiscovering`, and in `MergeOrderActivity.CheckBlueTool` for `isEnabled`. On a device with no Bluetooth hardware that adapter is null, so print throws. I'll guard each place: show "本机不支持蓝牙" and return, and in the list activity also finish, since there is nothing to search.

The task detail screen's print menu probably reaches one of these paths or has its own adapter lookup. I still need to check it so the same message appears there. The capture menu on that screen needs a look too: a page that draws nothing should give "保存失败请重试" rather than a silent or broken save. The code list launch should carry a `customerName` extra.

For the merged bill, `MergeOrderActivity`'s `onError` currently only calls super, so a failed load says nothing. Print then goes straight to `CheckBlueTool` even though `Mergelist` is still null. I'd rather refuse at the menu, with "网络连接失败，请重试", than let printing fail deeper inside the printer code. The same toast goes in `onError`.

The tests should pin down what the user sees:

- **Device task test:** `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null, and tapping `tv_print` must toast "本机不支持蓝牙".
- **Capture on a blank page:** tapping `tv_capture` on a page that rendered nothing must toast "保存失败请重试".
**Page load order:** `onPageFinished` is fired before `onProgressChanged(100)`, because progress 100 is what fills in the task and the menus must cope with that order.
- **Code list launch:** assert the `customerName` extra is "张三".
- **Merge test:** point `BASEURL` at an unreachable server, wait for the failure toast, tap print, and assert that no next activity starts.